LeaveChatRoomMutation builds its root field from a standalone selections holder, not from the generated query2 operation classes that the other operations are moving to. It should take its field selections from the generated LeaveChatRoomMutation in app.query2, so there is one shared source of selections.

Right now LeaveChatRoomMutation imports LeaveChatRoomMutationSelections from app.graphql.selections. rootField() builds a CompiledField named "data" on MutationType.type, with that object's definitions as its selections. Sibling operations such as SendChatFeedbackMutation, ChangePushAlarmStatusMutation and IsSendAllowQuery are switching to the generated app.query2 classes and their queryFields list. This one should follow so the selection sources don't drift apart. Both classes are named LeaveChatRoomMutation, so I import the generated one under the alias LeaveChatRoomMutationSelections. That avoids a clash with this data class and keeps the body readable.

The root name and type stay the same; only the selection list changes. I still need to check that app.query2.LeaveChatRoomMutation actually exposes queryFields. I also need to check whether the old selections object has other users before anyone deletes it. A test should pin down that rootField() still yields the expected selection names, so that LeaveChatRoomMutationAdapter parses the response as before.